Three stock requests in the stock screen (model-wise stock, accessory model-wise stock, and accessory stock with its store-wise table and model list) append their results to the lists behind the adapters and the accessory spinner on the network callback thread. Only the adapter refresh runs on the UI thread. The list can therefore change while a view is reading it, before any notification arrives, which can make the screen crash or show the wrong rows. All changes to those lists should happen on the UI thread. Parsing, messages and behaviour for empty or missing data should stay the same.

Each of these `onResponse` handlers parses the body with Gson and then mutates state on the HTTP callback thread. The model-wise handler calls `UtilityMethods.Model_datae` into `modelWisedataList`. The accessory model-wise handler does the same into `accessModelWisedataList`. The accessory stock handler fills `accessModeldataList` through `Model_data`, clears and rebuilds `accessModelList` for the spinner labels, and fills `accessStoreWisedataList` through `Stock_storewise_table`. Only after all that does each handler post a `Runnable` through `runOnUiThread` that calls `adapter1.notifyDataSetChanged()` and, for accessories, rebinds the spinner.

The cause is that these lists are probably the same instances the adapters read. Growing one from a background thread means a layout or scroll pass on the main thread can see a count that doesn't match what the adapter last reported. That is the classic "adapter content changed without notification" failure. It can also be a plain race on an unsynchronized `ArrayList`. The accessory spinner list is worse off, because it is cleared and refilled in steps, so a reader can catch it empty or half-built.

I'll keep the Gson parsing on the callback thread, since that is the costly part and touches no shared state. The list mutations move into the existing `Runnable`, ahead of the notify call. Then the mutation and the notification happen together on one thread, with no gap between them. I could instead add locking or a concurrent list. But the adapters read the lists without taking any lock, so locking only the writer fixes nothing, and there would still be a window before the notify. Marshalling the writes to the thread that already owns the views is the smallest correct fix. To capture the parsed arrays in the anonymous `Runnable`, the locals `data`, `model_data` and `store_list_stock` become `final`. The duplicated inner `data.length > 0` check in the first two handlers adds nothing once the outer condition holds, so it goes.

The edge cases should behave as before. In the first two handlers, a null or empty `data` still skips the whole block and posts nothing. The comment says the list then stays cleared and no message shows, and the snackbar still appears only when the body parses to null. In the accessory stock handler, the null and length guards on `model_data` and `store_list_stock` move along with the calls unchanged. The spinner labels keep the leading-space `key3` format and are still rebuilt even when `model_data` is empty. One real difference: that rebuild now sits inside the `Runnable`'s existing `try`, so an exception there is handled by its catch rather than escaping the callback. I still need to look at what that catch does.

I still need to check where these lists are cleared before each request. If the clear happens on another thread, or in a way that can interleave with a second in-flight response, it could reorder against the posted append. I'll also read `Model_datae`, `Model_data` and `Stock_storewise_table` to confirm they only append and start no work of their own on another thread. The `(Activity) MainActivity.context` cast stays as it is. It is a separate concern, though a detached activity would also stop the posted work from running.

A test should mock the HTTP layer and deliver a response on a background thread. It should assert that `modelWisedataList`, `accessModelWisedataList`, `accessModeldataList`, `accessModelList` and `accessStoreWisedataList` change only once the main looper runs, and that each change is followed by the adapter notification on that thread. It should also pin down that an empty or null data array leaves the lists untouched with no snackbar, that a null body still shows the snackbar, and that the spinner labels keep the leading space.